The GraphQL model classes refer to response-field types and hashing/toString helpers through a mix of inconsistent package aliases. ItemData in the wishlist package is one of them. It should use the single shared ResponseField type and field factory, and the one shared Instabug helper that the rest of the generated models rely on. Otherwise the models disagree on types and cannot compile or interoperate together.

Right now ItemData imports ResponseField from app.graphql.core and ResponseFieldFactory from app.graphql.factory. Its hashCode goes through CodegenUtils.combineListHash to fold the tags list into the 31-multiplier chain. Sibling models are being pointed at com.apollographql.apollo.api.ResponseField, graphql.ResponseFieldFactory and com.instabug.bug.b_2. ImageFragments in this same package is moving too, so ItemData has to follow, or its FIELDS and fragment references will no longer line up. I swap the imports and call b_2.f for the list hash. What b_2.f means is unclear from its name, but OrderSummary uses it in the same place with a list, seed and 31 arguments, so I read it as the list-combining helper.

The hash order and arguments stay exactly as they are: __typename, sku, image, tags, name, then the nullable description contributing 0. A test should pin that equal ItemData instances hash equally, including when description and brand are null. I should also check that any remaining CodegenUtils users elsewhere get migrated.